When the device-status request in WebOfficeViewModel fails with an exception, for example a network error, the loading indicator stays on screen indefinitely. A failed request should hide the loading indicator and stop quietly, so the user isn't left watching a spinner that never clears.

Inside a worker Thread, the code builds a request body with utilDevicesStatus(io, mNameKey), gets a call from LLDHttpApiClient.apiService.utilDeviceStatus, and runs call.execute() synchronously. The response branch checks isSuccessful and parses the body inside its own try. The existing comment already admits the gap: nothing catches an exception thrown by execute() itself. That exception escapes the thread, and showLoading is never set back to false. This is probably why the spinner hangs after connectivity failures.

The fix is narrow. I wrap only execute() in a try/catch on Exception. On failure I post false to showLoading and return from the Thread lambda. I use postValue because this runs off the main thread. I keep the existing success and parsing path untouched and don't widen the try around the whole block, so its current handling stays as it is. The comment needs to be updated to match. A test should make execute() throw and check that showLoading ends up false and nothing else is processed.